The movie order detail page does not load the order when it opens. The fetch only runs once the user leaves the page, so a freshly opened order stays empty. Other trade pages have the same fault in reverse: seat selection drops its gif, audio and rain effects when the page comes back into view instead of when it is left, and the cinema show list reloads on leaving. Opening an order should fetch it once. A paid order should appear without any polling, and an order the server does not know should show the load-error state and a dialog.

Today the base trade activity relays its own lifecycle to every TradeBaseDelegate in components. It calls r.onResume() from the method that registers the copy-writer listener (probably onStart), and r.onPause() from onStop. The delegates' bodies expect the opposite. MovieOrderDetailFragment.onPause is where requestOrderDetail(fromPayResult) runs for a new order. CinemaShowPresenter2.onPause re-emits the load param through stateSubject, or shows error state 2 and a snackbar when there is no network. SeatSelectFragment.onResume calls stopGifAndAudio and resets rainDropsLayout. So on these delegates onPause is the "page is showing" step and onResume is the "page is leaving" step. With the current dispatch, every load happens on stop and every cleanup happens on start.

One fix would be to move each body into the other method in every delegate. That touches many classes, some of them wrapped in PatchProxy checks, and any delegate I miss would stay inverted. The smaller and consistent fix is to swap the two calls in the base activity: onPause on showing, onResume on leaving. I'll add a comment there stating that convention, because the names read backwards. The comments in the order detail fragment, seat select fragment and cinema show presenter currently describe the old, wrong timing ("leaving the page reloads", "returning to the page drops"). They need rewording to "showing" and "leaving" so they match what will actually happen. Other TradeBaseDelegate subclasses probably rely on the same convention, and I still need to check that none were written against the current, inverted dispatch.

A regression test should drive the real network path rather than the presenter alone. I'll log in a user, start a local ApiServer, map the queryorder endpoint onto it, and launch the activity through its deep link with an oid. For order 870001, which shows.json lists as paid, the presenter's seatOrder should arrive with that id, and orderPresenter.seatPollSubscription should stay null. Only a seating or unpaid order gets polled. For an oid the server lacks, the loading layout should reach state 3, seatOrder should stay null, and the latest dialog should be showing.

Both checks are asynchronous. The test therefore idles the main looper and sleeps briefly in a bounded loop of up to 600 passes, stopping early once the expected state appears. The server is stopped in a finally block. Before the fix the fetch would never fire during setup, so the first wait would run out and the assertions would fail.